The training API providers are not registered in the workout Koin module, so the add-or-replace activities API cannot be injected. Its provider has a misleading name, takes an unclear parameter type instead of Koin's definition parameters, and returns the old interface type. It should resolve as the activities API.

Right now `AllWorkoutActivitiesApiProvider` is a class implementing `Function2<Scope, bm.a_2, AddOrReplaceApi>`. It pulls a `Retrofit` from the scope and creates an `AddOrReplaceApi` proxy. The second type argument, `bm.a_2`, is unclear. Because it is not `DefinitionParameters`, the provider does not match the definition shape that `module.factory(definition = ...)` expects, unlike `TrainingApiFactory`. The name also does not say which API it builds, and its sibling `ActivitiesApiProvider` actually builds the historical sessions API. I'll rename it after the add-or-replace API it serves. I'll make it an `object`, so the module config can pass it directly, as it already does with the other factories. I'll have it return `ActivitiesApi` explicitly rather than `AddOrReplaceApi`, so Koin registers it under that interface.

The comment in `WorkoutModuleConfig` warns that registering the same type twice in one module clashes. So each provider needs a distinct concrete return type, which is another reason not to return `Any`. The sibling providers (historical, calendar, ObsaLin, edit series, training) get the same treatment, and the module registers all of them. Any callers still using `AddOrReplaceApi` probably need a look. The params argument stays unused. A test should start a module with a `Retrofit` single and check that `ActivitiesApi` resolves to a new proxy on each get.